Landing on a snail is treated like landing on any other enemy: the collision code decides between a stomp and a hurt, so the snail can be frozen and scored, or the player can be damaged. The snail is meant to be a moving platform. The player should be able to stand on its back and be carried left as it walks. That should not freeze it, hurt the player or add to the score. The kicked-shell behaviour should also be checked against level 3's own turtle and crab, where the shell is kicked left into the crab.

Today the enemy contact handler computes `fromAbove` from two things. The player's bounds must be higher than the enemy's `o_2`, and the player must be falling or the enemy must allow hits from the top. `fromAbove && stompable`, or a shell lying still, then leads to the stomp branch. The snail is a `MovingPlatformEnemy`, but its `onUpdate` only calls `stats.meet`. The player passes through enemies, so nothing holds the player up on the snail's back. Every landing falls into the same stomp-or-hurt decision, which is the wrong behaviour for a platform.

I plan to give `Snail` its own kinematic `back` body. Its filter uses category `CAT_GROUND` and mask `CAT_PLAYER`, and its user data is "ground". Each update moves it to the top of the snail and deactivates it while the snail is `frozen`. I then carry the rider by the snail's horizontal step since the last update, through `stats.carry`. In the contact handler I split out a plain `above` check. When the player is above an enemy with `platform` set, the handler does nothing and leaves the update to carry the rider. That check sits after the `musicPaused` launch branch, so that power still launches the snail. I considered dropping the snail's stompability instead, but the player would still fall through it, and it would likely fall into the hurt path.

A new test, `snailIsRiddenNotStomped`, drops the player onto a snail spawned at 700. It then checks that the snail isn't frozen and the player isn't hurt, and that the score stays 0. Over one second the player's `n` must move left by more than 90. The player's `o_2` must stay within 2 of `snail.o_2 + snail.u / 2 + 46`, which holds the rider on top of the back.

I am also reworking `kickedShellKnocksOutTheEnemiesItHits` to use the turtle and walker that level 3 already places between the pipe "out" and the gap. It no longer spawns a turtle, crab and beetle in level 1, probably so it exercises the real layout. Because of that layout I flip the geometry. The stomp uses an offset of +10, and I place the player 100 to the right of the shell. The test touches at x 90 instead of 250 to walk left. It expects a leftward velocity below -15 and only the crab knocked out, so the score is 100 rather than 200. The shell must still slide on afterwards, flipped and not frozen.